The remote-image match result fragment is out of step with the rest of the app. It still imports `GatewayRequestHelper`, `AccountInfo` and the EventBus classes from the old package locations. It also builds its gateway requests through a separate `RequestBuilder` helper. Sibling screens are being moved onto the consolidated `app.command.GatewayRequestHelper`, `account.AccountInfo` and greenrobot EventBus. This fragment should follow the same layout so it compiles against the unified packages. The category list and capture query requests must behave as they do today.

Today this fragment sends two gateway calls. One is "app.cloudcode.remoter.category.list", with an empty JSONObject and a final flag of true, sent with the async flag true while a non-cancelable progress dialog is up. The other is "app.cloudcode.capture.query", carrying "image" and "image_extra", sent with false. Both get their request body from `RequestBuilder.buildRequestChecked` in `common`, and the send goes through `GatewayRequestHelper` from the `command` package. `AccountInfo` comes from `user`, and `EventBus` and `Subscribe` come from a bare `eventbus` package. Other files are moving to `app.command.GatewayRequestHelper`, `account.AccountInfo` and `org.greenrobot.eventbus`, so this fragment would be left pointing at the old locations.

The fix is to retarget the imports and build the requests through `GatewayRequestHelper.buildRequestChecked`, which the sibling activities and fragments now use. Then the same helper builds and sends each request. I could keep a separate builder import, but other files are dropping `RequestBuilder` and `RequestFactory`, so holding on to one here would leave this file as the odd one out. I keep the method names, payloads and boolean flags exactly as they are. The change only touches where the calls resolve, not what they send.

I still need to check that the new `buildRequestChecked` takes the same (String, JSONObject, boolean) arguments and throws the same checked exception. The surrounding try block depends on that. I also need to check that `@Subscribe` handlers in this fragment keep working under the greenrobot annotation, which is probably the case. A test should confirm that both requests produce the same JSON body as before, and that the progress dialog is still dismissed in onComplete.